Eating a pizza slice from the off hand doesn't work properly. The food value is read from the main hand instead, so with a non-food item such as a knife there, nothing is eaten. A slice should feed the player from whichever hand holds it.

In `method_7861`, the hand whose stack supplies the food component is not the hand being used. It is guessed from the stack's use action: if `stack.method_7976()` equals `class_1839.field_8950` (probably the eat action), it picks the main hand, otherwise the off hand. A slice probably always reports the eating action, so the guess almost always lands on the main hand. When the slice is actually in the off hand, `user.method_5998(hand)` returns whatever is in the main hand. A knife there has no `class_9334.field_50075` food component, so nothing is eaten.

The use action says nothing about which hand started using the item, so I'll ask the entity instead. `user.method_6058()` probably returns the active hand, and I'll use it directly. That also makes the `class_1839` import unused, so I'll drop it, and I'll reword the comment to match.

The test should hold a knife in the main hand, put a fresh slice in the off hand, use it and finish using it. It should then assert that the food level reaches 18 and the slice stack is empty.